The numbered style savers in StyleDefaults (for example bodyStyleA, iconStyleQ and overlineStyleD) should give back, on restore, exactly the value they saved. A font weight of 700, a text unit of 42, and the shared TextIndentSpec.NONE must all survive a save and restore unchanged. Otherwise saved UI state comes back wrong.

Only the test side of this is in front of me, so the cause is still an inference. The numbered savers probably mishandle their values in some way: maybe they are wired to the wrong saver, maybe they convert the value badly, or maybe they build a new copy where a shared constant is expected. I still need to read each saver in StyleDefaults. If one of them is mismatched, the fix belongs in that saver's definition, not in callers working around it.

The test should pin down three cases. First, bodyStyleA restores a FontWeightValue with its value intact. Second, iconStyleQ restores a TextUnitValue with its long value intact. Third, overlineStyleD restoring TextIndentSpec.NONE returns the same instance, checked with assertSame and not just an equal object, because callers may compare against that constant by reference. Each case saves with the existing SCOPE, and the first two cast the restored result before checking it.